When the device has no last known location from any provider, the map screen crashes on startup and crashes again when markers are tapped or the map is asked to center on the user. Without a location fix the app should still open, stay usable and show facilities, simply waiting for the first location update before placing the user marker and moving the camera.

Today Init takes the result of getBestAvailableLocation and passes it straight to UpdateUserCurrentLocation and MoveMapToTheLocation, then assigns CurrentLocation. When no provider has a fix, that result is probably null, and the queued steps fail on it. YourPositionMarker is only created after a posted UpdateUserCurrentLocation runs, yet onMarkerClick calls YourPositionMarker.getId() unconditionally and MoveMapToTheCurrentLocation calls getPosition() on it. So any facility marker tap or recenter request before the first fix dereferences null.

The fix is to return early from Init when bestLocation is null. Then CurrentLocation stays null, the marker is never created, and the map stays put until a location update arrives. StartTagsLoading is called before that point, so facility loading still begins. I could instead make up a default location, but a fake position would mislead distances and camera placement, so guarding each use of YourPositionMarker is cleaner. The facility details view also computes a distance from the current location, so it has to clear its text and skip the calculation when the location is null. A test should start Init with a LocationManager that has no last known location. It should check that nothing throws, that a tap on a facility marker still reaches the click listener, and that MoveMapToTheCurrentLocation leaves the camera unmoved.